In the screen that shows a work sheet, the list adapters for materials and for labour both name their position parameter as if it indexed a page. These adapters fill list rows, so the name misleads anyone reading or maintaining them. The parameter should be named for a row, and behaviour should not change.

Two adapters inside ActivityScheda override getView. One backs a list of TypeSchedaMat items, the other a list of TypeSchedaLav items. In each, the first parameter is called tIPagina and is passed only to getItem to fetch the record for the current row. The Italian prefix suggests a page index, probably carried over from pager-style code. In a list adapter, though, getView receives the row position, so the name gives the wrong idea of what the value is.

I'll rename it to tIRiga in both overrides and update the getItem call in each. Renaming a parameter doesn't affect the override signature or callers, so nothing outside these two methods needs to change. I'll leave the surrounding Italian naming style as it is to stay consistent. Any other use of tIPagina in these method bodies still needs a look before I rename. No new test is needed, though a quick check that both lists still show the right item per row is reasonable.